The connection card on the settings screen no longer fits the rest of the app. The shared switch-row component now lives in a different package, the settings model exposes its values as properties instead of public fields, and the card cannot be driven by the plain Compose composer a real host or test passes in. As a result the card cannot be built or rendered. I want it to compile and render in a normal Compose host again, with each of its six switches showing the current stored setting, so that turning Kill Switch or IPv4-only on actually saves the change.

ProfileSettingsContent is the content lambda for the NeonCard receiver. It draws six setting switches. Before each row it reads settingsState again and takes the current value straight off a public field of AppSettings: killSwitch, autoReconnect, keepAlive, autoStart, notifications and ipv4Only. It then uses the composer's remember pattern, meaning comp.B with a per-row constant, comp.changed(vm) and comp.rememberedValue, to cache a callback bound to the view model. The composer arrives as the second argument and is cast straight to Composer, and the switch rows come from SettingCard imported from app.vpn.ui.components.

These assumptions are now out of date. SettingCard has moved to a plain components package, so the old import is dead. AppSettings exposes its values through getters, so the field reads no longer resolve. The rest of the UI, such as ServerComposables and RecomposeContent, is being moved onto the H.j_2 composer type, and this card's row calls probably expect that type too. A host that calls the lambda with the real currentComposer, as a Compose test does, needs the card to accept a Composer and adapt it at the edge.

I want to keep the signature as a Function3 taking Object arguments, so existing callers and the NeonCard receiver contract stay as they are. Inside, I wrap the incoming Composer once and use the wrapper everywhere. I could also cast directly to H.j_2, the way RecomposeContent does. But that would break any caller that hands in a bare Composer, and the test is exactly such a caller. Each field read becomes the matching getter. For auto-start the accessor is getAutostart, lowercase s. I need to check that this spelling matches the property on AppSettings, because a mismatch here is easy to miss.

The wrapper has to forward B, changed and rememberedValue faithfully. If it does not, the remember groups will mis-key and every recomposition will either lose a callback or rebuild it. The settings value itself is deliberately not remembered. It is read from settingsState every time the branch runs, and that must stay true so a toggle is reflected immediately. A null receiver still has to throw before anything is composed.

A Robolectric test should pin down the behaviour end to end. It sets up the app services, stores kill switch and IPv4-only as false, and composes the card with a real view model and the collected settings state. It then clicks the first toggleable node and waits until the stored killSwitch becomes true. Next it clicks the sixth, the last row, and waits for ipv4Only. This proves both the row order and that the remembered callbacks reach the view model and are saved.